Changing the account name to one containing "&", such as "张三&Co", does not save correctly: the part after the "&" is lost. The full name should reach the server intact and then show on the account info screen, and the same should hold for phone numbers.

In UpInfoDialog.upName the raw newName is appended to Connector.UPUSERINFO plus the token after "&name=". The whole URL then goes through Uri.encode with a kept set that includes "&", "=", "?" and "%". So a literal "&" in the name survives as a parameter separator. The server probably reads only "张三" as the name and "Co" as a stray parameter. Dropping "&" from the kept set is not an option, because the URL's own separators need it.

My plan is to encode newName on its own with Uri.encode before appending it, so "&" becomes %26. Because "%" is in the kept set, the outer pass leaves these escapes alone. A "%" typed in the name becomes %25 and is not double-processed. upPhone appends newName the same way without any encoding step, so it gets the same per-value encoding. The AccountJobsTest name step should use "张三&Co". It should check that the stored field("1", "name") and txt_name after AsynServer both equal the full string.